The notification templates don't line up with the parse-config and sub-mapper APIs. Parameter names such as colorAttr, text, textColor, headerConfig, mappingConfig and customFieldsSetter don't match what the config classes and mappers accept. The mappers also can't express "nothing to show": a state transformer, comment or details mapper has no way to report absence. The templates should compile against the real APIs, and missing content should simply be omitted.

In NotificationContentMapper, the category text call passes colorAttr and text to textMapper.map. The comment call passes textColor, text and backgroundColor to commentMapper.map. I'll rename these to color/defaultText and color/defaultText/defaultBackgroundColor so they match those mappers. The mappers themselves still need a quick look to confirm those are their parameter names.

The bigger point is nullability. mapComment promises a non-null CommentVM, and the state-mapping function promises a non-null StateVM. Neither fits once a sub-mapper can decline. I'll make both return nullable types. In ParseConfig and createDocumentConfig, stateTransformer becomes a function returning StateVM?. DetailsParseConfig's detailsTextMapper may return a null CharSequence.

For the state path, I keep the existing rule that a null transformer result leaves the original state. The transformer should only be invoked when stateMapper actually produced a state, so I'll chain it through state?.let rather than force a non-null value. This probably needs stateMapper.map to return StateVM?, and callers of both functions must now tolerate null.

Template configs (document, event, taxes-penalties) and EncryptedRequirementNotificationVMMapper also need their named arguments aligned with the config classes, CommentVM and CustomizableTextVM.

Tests should pin down four cases:
- When stateMapper yields null, the transformer is not called and the result is null.
- A transformer returning null keeps the original state.
- A non-null transformer result replaces the state.
- The comment color from textColorMapper wins over textColorAttr.